When "Stealer Health" is set above a vindicator's normal maximum health, a spawned stealer ends up with less health than configured. Stealers should spawn with exactly the health set in the config, including the default value, so that server owners can make them tougher.

Each Stealer constructor reads "Stealer Health" from config and passes it straight to setHealth. setHealth keeps health within the entity's maximum health, and that maximum is still the vindicator's own. Any configured value above it is silently cut down. The current test in StealerThiefTest hides this because it sets health to 12, which fits under the vindicator cap. My fix, in both Stealer variants, is to set the MAX_HEALTH attribute from the same config value before calling setHealth. I prefer this to lowering the default or documenting the cap, because the config should mean what it says. Low values keep working the same way.

The test should stop overriding health and rely on the default config instead. It then asserts 30F from getHealth on the tracked stealer. That value is probably above the vindicator cap, so the test pins the clamping case.